The presenters, AboutPresenter included, still point at the framework's image loader and app manager through unclear single-letter class names such as c_2 and f_2, and they call a builder method called setContentView2. This is hard to read and doesn't line up with the framework's public API. The presenters should use the real framework types and method names, with no change in behaviour.

AboutPresenter imports com.jess.arms.b.e.c_2 and com.jess.arms.c.f_2, and declares its imageLoader and appManager fields with those types. It also builds its confirmation popup through CustomPopupWindow.Builder.setContentView2. The other presenters in the same change (ImageDetailPresenter, VideoPlayPresenter, MyWorkPresenter) are being moved onto ImageLoader from com.jess.arms.http.imageloader and AppManager from com.jess.arms.integration. The builder method is becoming setContentView. AboutPresenter has to follow in the same step, or it will stop compiling once the old names are gone. The fields keep their names, so only the types and the one builder call need editing.

In the other presenters, the view field d also becomes mRootView. AboutPresenter may still reference d elsewhere, so I should check it. The setContentView rename also needs the CustomPopupWindow.Builder definition to be updated. Nothing in the presenter's behaviour should change. The test I care about is that the module builds, and that the cancel-account popup still shows its hint text and handles its buttons as it did before.